Internal list calls made through SDPAPIUtil.invokeListAPICall take a url, but it is ignored. A list of child records, such as the approval levels of a purchase order, therefore comes back without the context of the parent record that the url names. The list should stand under that parent, the same way a list reached through the API does, so that handlers and listeners can tell which record it belongs to. Calls made without a url, and the other internal calls, should behave as they do today.

Today `invokeListAPICall` builds a GET request from the entity name and a `list_info` object, with the user and no transient values, and drops `url` entirely. The private `invoke` creates the `APIRequest`, marks it internal and skips authorization. It never sets `navigationInfo`, so every internally built request has none. For a top-level entity that does no harm. For an entity that lives under a parent, such as `{module}_approval_level` under a purchase record, the request does not say which parent it belongs to, and whatever reads the navigation sees nothing.

I add a navigation parameter to the private `invoke` and keep the old signature as a thin overload that passes null. The update and convenience callers then stay exactly as they are. I could instead pull the parent id out of the url and add it as a search criterion in `list_info`. That would duplicate what the framework already does with navigation, and it would leave `request.navigationInfo` empty for code that reads it, such as the new `EntityEvent.getNavigationInfo`. So I let `APIFrameworkUtil.getNavigationInfo` parse the url and store the result on the request.

A null url must not be parsed and gives null navigation, as before. For a url that names no parent record, I still need to check what `getNavigationInfo` returns. I expect it to give a top-level navigation or null, but I should confirm it does not throw. The update and convenience paths still ignore their urls, and they may need the same treatment later. A test should pin down three things. A list call whose url names a parent carries that parent on the request and returns only its children. A call with a null url behaves as before. Update calls still carry no navigation.